A placemarks directions link with no "to" parameter crashes the router instead of being ignored. A schemeless link such as example.com/x does not open properly in the browser, because the host ends up in the path. Both should be handled cleanly.

In the placemarks branch, when the segment is "directions", the code calls split(",") directly on uri.getQueryParameter("to"). A link without that parameter therefore throws a NullPointerException, and the comment above it even documents that it throws. I want to read the parameter into a local and return the current intent early when it is null. The updated comment says this means returning null, so intent is probably still null at that point, but I should confirm that. Unknown ids keep adding null entries to the destination list, and that behaviour does not change.

For schemeless urls, the current code calls buildUpon().scheme("https") on the parsed uri. A string like example.com/x parses as a relative uri with no authority, so setting the scheme gives "https:example.com/x" with the host stuck in the path. When getAuthority() is null, I want to re-parse "https://" + url so the first segment becomes the host. When an authority is present, the existing scheme-only rebuild is enough, so I keep it for that case. Tests should check that a directions link without "to" returns without throwing, and that example.com/x routes as https://example.com/x.